The rewarded-interstitial load listener still calls the old readiness and load-logging entry points on DeviceInfo (isRetryEnabled, loadRewardWithRetry, logAdLoad) and reads the adapter's error message as a property. The core SDK has moved to a renamed API, and the other Mintegral listeners are being built against it. This listener should follow the same API so it keeps compiling against the current core. Its behaviour must stay the same: the ad is still cached as format RI, and it still waits for the bid when the handler is not ready.

Today, when a load succeeds, RewardAdListener checks DeviceInfo.isRetryEnabled together with handler.isBidReady. If the check requires waiting, it hands a query string, the priority and several lambdas to DeviceInfo.loadRewardWithRetry. Those lambdas pay revenue through RatioCalculator, log the load as AdFormat.RI, report failure with adapter.internalErrorMsg, report success, and clear the video cache. Otherwise it calls DeviceInfo.logAdLoad directly. The core now exposes these as shouldAwaitReady(), awaitReady(...) and cacheAd(...), and the adapter offers getInternalErrorMsg() as a function. The new interstitial and splash listeners already use those names, so this file has to match.

I'll keep the change to a rename only. The argument order and lambdas passed to awaitReady look the same as before in the sibling listeners, so I keep the same query string, priority, readiness predicate and callbacks. I'm not reshaping the listener to match the new interstitial one, with its maxInternalRetry and 230 fallback. That would change which priority gets logged, and the comment here says the retry path uses nextPriority with no fallback. I also add the ZZS5 import, because the other listeners reference the adapter type that way. BidRewardAdListener already has the identical edit, and any other callers of the old names in the module probably need a look too.

A test should pin down three things. When shouldAwaitReady() is true and the bid is not ready, awaitReady is invoked with format RI, and the failure path reports getInternalErrorMsg(). When the bid is ready, cacheAd runs as RI before onAdLoaded.